The room list adapter that binds a RoomInfo to each item_room_list row works, but it is written against cryptic short-named helpers (h.e, h.d, g.o, c_2.c, a.c0, and a controller field simply called k), so nobody can tell what the live-flag animation, the type-label gradient or the null checks actually do. I want this binding code to read in terms of the real Kotlin runtime, Fresco and our own app utilities, with the on-screen behaviour unchanged, so the room list can be maintained and debugged like the rest of the code being cleaned up alongside it.

Today convert in RoomTypeFragment$initRoomList$1 binds the row through ItemRoomListBinding. It loads the cover through ImageLoader.loadImage, gives the liveFlag DraweeView a controller for the res:///2131624255 resource, fills title, description and hot score, then looks up the room type. If a type is found it shows the label, sets its name and, when the type's color string splits on commas into exactly two entries, builds a left-to-right GradientDrawable with a 45-unit corner radius; otherwise the label keeps its current background. With no type, the label goes GONE. Finally a safe click listener opens the room. None of that logic is in question; what is hard is reading it.

The difficulty is that many of the calls outside the adapter go through names that say nothing. The parameter and expression checks are h.e and h.d, the split is g.o with a trailing 6 whose role is unclear, the controller comes from c_2.c() as type e with methods e and a and a public field k set to true, and the corner radius comes from a.c0(drawable, 0, 0, 45.0f). Judging by how they are used, h.e and h.d are the Kotlin parameter and expression non-null checks, g.o is a comma split, and the builder is probably Fresco's pipeline controller builder, with e setting the URI, k being the auto-play-animations flag and a building the controller. a.c0 probably converts 45 dp to pixels. Other files in this cleanup move to the same names (Intrinsics, StringsKt, Fresco.newDraweeControllerBuilder in ImageLoader), so I can follow the same mapping here.

I will replace each helper with the named API it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, StringsKt.split with ignoreCase false and limit 0, and a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder with setUri, setAutoPlayAnimations(true) and build. For the radius I will call AppUtils.dipToPx(45), which already sits in the class we import for setSafeClickListener, rather than keep a separate helper class just for a unit conversion. The alternative of keeping the short names and adding comments would leave the next reader just as dependent on guesses, so I prefer the real calls.

The edge cases to keep exactly as they are: a null DataBindingUtil.bind result still updates nothing; a null color yields no list and the label keeps its background; a split giving one or three entries also keeps the background; and Color.parseColor still throws for an entry it cannot parse, such as one with a leading space, since I am not changing how entries are trimmed. The hot score stays String.valueOf, so 1520 still shows as "1520". The live flag must still auto-play, which is why I need to be sure k really was the auto-play flag; I will check the builder before relying on that. I also need to confirm that dipToPx(45) gives the same value a.c0 did.

Beyond this file, the imports must resolve: app.ui.util.a and the c.n.q0 classes drop out, the Fresco pipeline classes and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in, and AppUtils needs a dipToPx that accepts an int. RoomEnterClickListener and ImageLoader keep their call shapes.

A test should pin down that a type color of "#FF0000,#00FF00" produces a gradient label with those two colors left to right and a rounded corner, that one or three comma entries leave the original background, that a missing type hides the label with visibility GONE, that the liveFlag controller targets the same resource URI and auto-plays animations, and that a null holder or item still fails the parameter check with the "holder" or "item" message.